The site-entry form in MainActivity resets its fields to white by passing the raw integer -1 to setBackgroundColor. A comment is needed just to explain that -1 means opaque white. Readers should be able to see the colour at a glance. Behaviour must stay exactly as it is: fields turn white again after an earlier failed attempt, and invalid ones still turn red.

When the entry name is non-empty, MainActivity calls setBackgroundColor(-1) on siteName to clear the red left from an earlier failed attempt. It does the same for mobileUrl and desktopUrl when the address starts with "http://" or "https://". As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That value is exactly Color.WHITE, so using the named constant keeps the behaviour identical and lets the explanatory comment shrink to a note about why the field is cleared.

The class already imports and uses Color for the red Color.parseColor("#FA8C8C"), so no new import is probably needed. I'm not switching to parseColor("#FFFFFF") because it adds string parsing for no gain. The same kind of literal tidy-up applies elsewhere. In WebActivity, Color.argb(255,255,255,255) becomes Color.WHITE and the octal-looking 01 becomes 1. Other spots get named SDK and service constants. A test should pin that each field's background is white after a valid save that follows a failed one, and that the invalid-URL path still sets the red colour.